The download queue code has dead local variables scattered through it. Static fields get read into locals that nothing uses, like DownloadTaskQueue.downloadingTasks, AppContext.emptyJson and OrderDownloadMapper.DEFAULT_VALUE. These locals clutter the logic and trigger unused-variable warnings. They should go, along with any imports that become unused, and runtime behaviour must stay the same.

In TaskQueueInitTask.run, the code reads DownloadTaskQueue.downloadingTasks into a CopyOnWriteArrayList local that is never used afterwards. Inside the init loop, it assigns AppContext.emptyJson and OrderDownloadMapper.DEFAULT_VALUE to jSONObject and defaultValue, and neither is read before OrderDownloadMapper.parseOrderField(11, extraJson). The same pattern shows up in DownloadTaskQueue, DelayNotifyTask, DownloadHolder, UninstalledRetainCheckRunnable and the content provider tasks. In some of them a placeholder JSONObject is even reassigned to a new JSONObject and then ignored.

I'll delete these locals outright instead of putting them to use. Nothing depends on their values, and wiring them in would invent behaviour. One caveat is that reading a static field can trigger class initialization. If any of these classes rely on being loaded at exactly this point, removing the read could shift that timing. It probably doesn't matter, but it's worth a quick look. After removal, the CopyOnWriteArrayList import in this file becomes unused and should go. JSONObject stays imported because extraJson still uses it. A test should confirm that init still calls addFirst, reportTaskDetails and parseOrderField for each qualifying model, in the same order as before.